Robolectric tests share process-wide singletons across tests: the default EventBus, DAO sessions, config caches and ad listeners. Each test class currently has to reset its own pieces, and any class that forgets leaks state into later tests. Every test should instead start as if in a fresh process.

Right now WXEntryActivityTest's setUp reflects into EventBus and sets defaultInstance to null. It does this because the static default bus still delivers to screens from earlier tests that were never destroyed. Other classes carry the same kind of workaround: ConfigStoreTest nulls ConfigStore.cachedConfig and defaultConfig, while PunchUtilsTest and PunchTaskRun.openMain delete every punch from the DAO because the DAO outlives a test's app. Each of these fixes covers only its own class, so a new test that forgets one inherits whatever an earlier test left behind.

I'd rather reset these singletons in one place. All these tests already run under AppTestRunner, so it can give Robolectric its own test lifecycle. After each test, that lifecycle nulls a known list of static fields and clears the ones that hold maps. Once it does, the EventBus reflection here is redundant, and I can drop it along with the EventBus import and the comment explaining it. The Field import has to stay, because the WeChat signature setup still uses it. A test should check that WXEntryActivityTest still receives its WeChat responses when it runs after other tests in the same JVM.